The media item model reuses fields whose names have nothing to do with what they hold, and the JSON converter follows suit. The item count lands in `priority`, the play count in `sequence`, duration in `quality`, artist in `remark`, score in `author`, the year in `filePath`, area in `localPath`, language in `coverUrl`, tags in `summary`, and the "finished" flag in `saved`. Anyone reading the parsing, storage or album header code must decode this mapping, and it is easy to misuse a field like `localPath` as a real path. Each field should carry the name of what it holds, with no change to the JSON format.

Right now the converter reads each server key into a field that happens to be free on the item, and that item is probably a `DownloadTask`. `itemcnt` goes into `priority`, `playcnt` into `sequence` with a default of 10, `duration` into `quality`, `artist` into `remark`, `score` into `author` with a default of "0", `tvYear` into `filePath`, `area` into `localPath`, `lang` into `coverUrl`, `tags` into `summary`, and `isend` into `saved`, where a missing value counts as true. The writer mirrors this back under the same keys. Nothing is wrong at runtime. The trouble is that each field name lies about its contents, and the album header needed a comment just to explain which field held what.

I want to rename the fields on `DownloadTask` to match their meaning: `childCount`, `playCount`, `duration`, `artist`, `score`, `createYear`, `area`, `language`, `tags` and `isEnd`. The description that sits in `ownerName` becomes `summary`. Keeping the old names and adding more comments would leave the trap in place. A separate album model would be cleaner still, but it is a much larger change than a rename. The JSON keys and the database column constants stay exactly as they are, so neither the wire format nor the stored schema changes.

The dangerous part is that several names are reused with a different meaning. `summary` currently holds tags and will hold the description. `localPath` currently holds the area, and the unrelated `alias` slot becomes the real `localPath`. A forgotten reference to one of these names will still compile but will quietly read the wrong value. So I have to rename every user in one pass: this converter, the content-values and cursor mapping in `DownloadDbManager`, the header and `bindAreaInfo` in `AlbumDetailFrg`, and probably other readers I still need to search for. The default values must survive unchanged: 10 for play count, "0" for score, and true for a missing `isend`. The constructors that set `saved = false` and `remark = ""` should set `isEnd` and `artist` instead.

A test should build a JSON object with every key set, parse it, and check each named field. It should then serialize the item and confirm the same keys come back with the same values. A second case with the keys absent should pin down the defaults, especially `playcnt` giving 10 and `isend` giving true. A round trip through the database mapping would also catch any column that gets crossed with the wrong field.